VoiceBean describes a voice only by the newer synthesizer's fields, such as voice name, pitch rate, volume and speed. Code that drives the older synthesizer in speech.SpeechSynthesizer also needs to carry its pitch, speaker and configuration on the same bean. Without them, that path cannot set or read those voice settings.

VoiceBean today holds voiceName, pitchRate, volume and speed, each with a simple getter and setter, and a toString that prints them. The older synthesizer reads a voice through a different set of values: an integer pitch, a speaker name and a config string. None of these exist on the bean. Other beans in this area are gaining similar plain accessors, for example Utterance and ChunkInfo, and PlayerCallback is gaining hooks for the vendor SDK's speaking path. The bean needs the same kind of widening. I add the three fields beside the existing ones rather than creating a separate bean, so one VoiceBean can feed either synthesizer.

Defaults matter here. pitch starts at 0. speaker starts as an empty string, so callers that read it without setting it first get no null. ttsConfig stays null, which should mean "no config". I leave toString alone for now. Callers on the older path probably still need a look to confirm these setters are used. A test should check that the defaults hold and that each value survives a set followed by a get.